The profile comment presenter and several other presenters build their network calls with unclear single-letter methods, `.a(...)` for applying the io-to-main scheduling and `.b(...)` for attaching the observer. These names probably do not match the standard Observable API the project builds against, and nobody reading the code can tell what they mean. The call chains should use the ordinary `compose`/`subscribe` operators so the presenters build and read clearly. Requests, threading, disposal and view callbacks must keep working exactly as they do now.

Every request method in ProfileCommentPresenter follows one shape. It asks a repository (dynamicRepository or userRepository) for an observable, applies `RxSchedulers.ioToMainThread()` through `.a(...)`, then attaches either a CallbackObserver tied to `disposables` and the view, or a BaseObserver whose `onSubscribe` calls `super.onSubscribe(d,false)`. This covers comment switch updates, visible range changes, sticking and liking posts, deleting, loading favourite books and paging square news. The same shape repeats in UserInfoPresenter, ClubBuildPresenter, CheckPresenter, TeenPasswordPresenter and NestRingPresenter.

The trouble is the two links in the middle. `.a` and `.b` are unclear names. Going by how they are used, one takes an ObservableTransformer and the other takes an Observer, which is exactly what `compose` and `subscribe` do. These names probably do not exist on the Observable type the project compiles against, so the chains probably fail to build. Even where they resolve, nobody can follow them without digging. I still need to confirm against the RxJava version in use that `compose` and `subscribe` are the right overloads for these types. I expect they are, since `ioToMainThread()` is written as a transformer.

I could add small extension or wrapper methods named `a` and `b` so the existing calls resolve. That keeps the unclear names, though, and spreads an extra indirection across every presenter. Renaming the calls to the real operators is mechanical and changes no behaviour, so that is what I will do. I will keep each chain's structure, its arguments (the fixed `0` and `null` around `getSquareNews`, the `false` passed to `onSubscribe`) and the existing comments as they are.

The risk is in completeness, not in logic. A call site left half-converted, for example one where `.a` becomes `compose` but `.b` stays, would still not build. So after editing I will search the whole codebase for leftover `.a(` and `.b(` calls on observables, in both the Java and Kotlin presenters. Another file uses `onSuccess2`, another unclear name, so the observer override names in the Kotlin presenters probably need the same treatment. ClubBuildPresenter should override `onSuccess`, and I need to check that CallbackObserver really declares that method. Other files outside these presenters probably need the same rename as well.

Behaviour must stay identical. The scheduler transformer is applied before subscribing, exactly as now. CallbackObserver still receives `disposables` (or `requestManager`/`netHelper` in the Kotlin presenters), so subscriptions are still cancelled with the presenter. `updateComment` still updates the view from the request bean, not from the response body. Nothing about threading or error routing through BaseObserver changes, because only the names of the operators and of ClubBuildPresenter's observer override change.

For verification, the first check is that the project compiles. Beyond that, a presenter test with a fake repository that returns a plain observable, and with `RxSchedulers` swapped for trampoline schedulers, should pin down behaviour. It should check that each method subscribes exactly once, that `onNext` reaches the right view callback (for example `likeDynamic` hitting the like success path and `deleteDynamic` passing along its position), and that errors reach the view's error handler. It should also check that disposing `disposables` cancels a request that is still pending.